When a member's totals are missing in the out-of-pocket claim expense list, the co-insurance, co-pay and deductible fields show "$null" instead of a sensible value. These fields should stay blank when there is no amount, so users never see "$null".

In the members adapter, each amount field is built as a string template that starts with a literal dollar sign and then interpolates a safe-call chain on `model.memberTotals?.memberTotal...Amount?.let { Helper.formatAmount(it) }`. If `memberTotals` or the specific amount is null, the chain yields null, and Kotlin's string interpolation renders that as the text "null". So the TextView ends up with "$null". The cause is that the dollar prefix sits outside the nullable part.

I'll move the whole template, prefix included, inside the `let` and fall back to an empty string with the elvis operator. That way the formatted value and its currency sign appear together or not at all. I could show "$0.00" instead, but a missing value isn't the same as a zero amount, so blank seems more honest. The title line and the arrow logic don't need to change. A test should bind a member with null `memberTotals`, and also one with a single null amount, and check that those fields are empty while present amounts still read "$" plus the formatted value.